The SCR page gets the ScrService each time it builds and never releases it, so the usage count keeps growing. When two components share a name, the issues for one overwrite the other's. Release the service each time, and report every component's issues.

Both places in the page that read SCR state do the same thing. They take the ServiceReference, call getService, and read getComponents. Neither calls ungetService, so every page load adds to the bundle's usage count on ScrService. I can release the service as soon as the components array has been fetched. After that only the array is used, so the release can come before the null check and before the loop. Holding the service for the whole method is not needed.

In the issues loop, results is keyed by component name. Factory or duplicate configurations can probably give the same name more than once, and put drops the earlier list. The fix is to create the list on the first hit and add to it with computeIfAbsent, so issues from every same-named component end up under that one key. A test should use two components with one name, each with an issue, and check that both issues appear.